A create request whose userAccount has no otherAttributes entry named exactly 'MobileNumber' fails the whole assign before InvokeCreate runs. Every other optional field is simply left unwritten when absent. The mobile number copy should behave the same way, so accounts without a mobile number can still be created.

In the generated BIN0 process, the copies of the create assign mostly set ignoreMissingFromData to true. An absent optional field therefore leaves its CreateAccount field unwritten. The mobile number copy, anId14, is the exception: it explicitly sets it to false. Under BPEL copy rules an empty selection then raises selectionFailure, so a create request without an otherAttributes entry named exactly 'MobileNumber' never reaches InvokeCreate. I'm making that copy ignore a missing source like the rest, rather than inserting an empty value or adding a guard. That keeps every optional-field copy under one rule. Its insertMissingToData stays at 0.

The explanatory comments have to change too. The one calling it the exception goes, and "Most create copies" becomes "The create copies". In the test, BpAss0's copy targets are already checked. I'll add a loop over its CXAssignFromToOp operations that asserts isIgnoreMissingFromData for each one and names the query in the message. That pins down that no single copy slips back.